Every news category currently shows the same stored copy of the daily content before its request finishes. Each first-page load also overwrites that copy with its own results. So the hot list can briefly show home articles, and the home page can show another category's articles. Only the home category should store and show the cached copy.

In NewsListFragment, onFirstPageLoaded saves every response with data through SoundLibrary.saveDailyContent, whatever the category. The load path then reads SoundLibrary.getDailyContent and shows it at once if it is non-null. There is a single stored slot, so the fragments share one copy. The cause is that neither the write nor the read checks which category is showing.

I am gating both sides on the home category, "Reviews-365-english". I considered keying storage by category. That would mean changing SoundLibrary, and only the home page needs the instant copy, so I am keeping one slot. Both guards are needed. If I only guarded the read, another category would still overwrite the home copy. If I only guarded the write, other categories would still show the home copy.

The tests should do two things. They should store a copy, open a non-home list such as hot, and check that the stored article never appears there. The existing test that shows a stored copy until the response replaces it should still pass for home.